Views across the app have their visibility set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and in a few places a comment had to be written just to say so. This makes the code harder to read and easy to get wrong when it is edited. The calls in DailyBonus and the matching calls in the other activities, adapters and listeners should use the named visibility values from the Android framework. Behaviour must not change at all, and comments that exist only to decode the numbers should go.

In DailyBonus the visibility of views is set with literal integers. highlightPart is set to 4. dayBonusPanel, friendBonusPanel and both lamps entries are set to 0 inside the delayed runnables. The alert's noBtn is set to 8. Above the highlightPart and noBtn calls sit comments that say 4 means INVISIBLE and 8 means GONE. The same habit shows up elsewhere. There are ternaries like `flag == 0 ? 8 : 0` in the league tab listener, the tournament lock image and the removeAds tags in the gem and gold stores, plus plain calls in InviteToPlay and TableMessageHandler.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which have the values 0, 4 and 8. I will do this rather than write a local helper such as show(view) or hide(view). A helper would hide the difference between INVISIBLE and GONE, and that difference matters here. highlightPart has to keep its layout space, while noBtn has to collapse. The framework constants keep that meaning plain where it is used.

In ternaries I need to keep which branch maps to which constant exactly as it is. For example, playNowText must stay GONE when flag is 0 and VISIBLE otherwise. The tournament lock must stay GONE when the chips divided by 5 are at least the boot value. Mixing up a branch is the only real risk, so I will check each conditional carefully. I will trim comments that only decode the numbers. In DailyBonus the noBtn comment keeps its point about showing only the single OK button, and the GoldStore comment keeps its rule that removeAds must be exactly 1. The highlightPart comment still reads "4 is INVISIBLE", and that may be worth rewording. Other comments that explain logic, such as the lock threshold example or the 1145/1146 pairing, stay as they are. Any file that does not already import android.view.View needs the import; LeagueTabAnimationListener is one such file. The remaining files should each be checked.

No new test logic is needed, because the compiled values are the same. A useful check is that each screen shows and hides the same views as before. That covers the removeAds tag showing only when the flag is 1, the lock image at the boot threshold, and the search frame appearing only on the third tab.